The report submitter no longer fits the shared label resolver, screen and error-handler interfaces, which other loaders such as the detail loader are also being moved to. It should follow that interface so the project builds, while the header and retry behaviour stay as they are.

Right now, when the session loads, the submitter asks `LabelResolver.resolveLabel` for a `String` from the booking and appointment. It passes that to `screen.setTitle(title, -1)` and then shows the session and the report. `DetailLoader` is being changed in the same way: `resolveLabel` now returns an `int`, and the screen takes it through `applyColors(value, -1)`. So the `String` assignment and the `setTitle` call here would no longer compile. I keep the local name `title` and the `-1` second argument, and leave the `showSession` and `showReport` calls and their order alone. Whether `applyColors` treats the int the same way the old title call did still needs a look.

The error path has the same kind of problem. The error handler's retry dialog method is being renamed to `showTaskDialogWithAction`. I pass the same arguments: the `isArtificialIntelligence` flag, `apiError`, and the lambda that calls `retrySubmit` with the original values. The existing comment about restarting the load still holds.

A test should check three things. On success, the screen gets the resolved int with `-1`. Both show calls get the same booking, unit and worker. On error, running the dialog action calls `retrySubmit` with unchanged arguments.